The map presenter's camera-moved handler takes a parameter typed with an unclear name and reads it through single-letter accessors. It is impossible to tell which value is radius, longitude or latitude. The handler should state plainly what each value it passes to the posts search is, so the search call can be checked for correctness.

Right now onCameraMoved in AlsaVioPresenterImpl receives an A7.b_2. It passes a(), c() and b() positionally into feedRepository.searchPlaces, and the last argument is null. Those names say nothing about which value fills which slot, so a swapped argument would slip through review. I want the parameter typed as A7.CameraPosition and the values read through getRadius, getLongitude and getLatitude, in the same order: radius, longitude, latitude. The override also has to keep matching the base LocationMapPresenter signature. That probably means the camera type and the parent method change alongside this, and every other caller of the old accessors still needs a look. A sibling dialog gets a similar cleanup, where an opaque helper call becomes a plain OnCancelListener call.

The rest of the handler stays as it is. super.onCameraMoved still runs first. Only a live postsCountSubscription is cancelled, so a late answer for an old camera area cannot overwrite the newer count. The result still goes to onPostsCountLoaded, and errors are still printed. A test should feed a camera position with distinct radius, longitude and latitude values. It should then check that searchPlaces receives them in that order with null last.